The settings section, and several other screens, look up their text by raw numeric resource IDs such as 2131689574 passed straight to stringResource and pluralStringResource. These numbers say nothing about which string is meant, cannot be checked by a reviewer, and break silently whenever the resource table is regenerated and the numbers shift. The lookups should refer to the named string and plural resources, so each call shows which text it displays and keeps pointing at it. Nothing users see should change: the same texts, format arguments, plural counts, styling and test tags.

Right now every text in this lambda is fetched with a hard-coded integer. The device-id line formats signedIn.deviceId into 2131689574. The fork warning, shown only when signedIn.forkDetected is true, uses 2131689600 for the heading and 2131689599 for the detail. The two LabeledRow calls take title/subtitle pairs 2131689697/2131689698 and 2131689712/2131689713. The alerts card uses 2131689517, a plural 2131623936 driven by unreadCount, and 2131689518 through Strings.groupedString when nothing is unread. None of these can be read on sight, and if the generated IDs move, the calls quietly show the wrong text or fail to resolve.

The cause is plain: the literals stand in for the R fields the compiler would otherwise resolve. The fix is to write app.R.string.* and app.R.plurals.* references in their place. From the nearby calls I can match each number to a name: account_device_id, account_fork_title, account_fork_detail, key_log_required_title and key_log_required_subtitle, delivery_key_title and delivery_key_subtitle, alerts_title, notifications_unread, and alerts_none_unread. Each name fits its context, for example the heading tagged "fork-detected" and the unread-count plural. Before I commit to these, I still need to confirm that each number really belongs to that name in the current resource table. A wrong pairing would compile fine and show the wrong text.

I could add a local table of named int constants that copy the numbers. That gives readability but keeps the fragility, because the constants would still go stale on the next regeneration. Referencing R directly is the only option that follows the resources. It is also what the other files in this sweep do, such as ComposableBlock's device_code_* strings, StoryComposer's story_audience_* strings and DialogContent's update_* strings, so the codebase stays consistent.

Everything else must stay exactly as it is. That covers the format arguments (the deviceId array, and unreadCount passed both as the quantity and as the single argument), the composer changed masks like 3120, 199728 and 3072, the group keys such as -1679331554 and -372463108, the colours from ColorValues.muted and the error colour from the colour scheme, the sp sizes, and the test tags "device-id" and "fork-detected". The hasUnread branching and the startReplaceGroup/endReplaceGroup pairing are untouched, so slot state does not shift. Strings.groupedString already accepts an int resource, so passing the R field there needs no signature change.

Other files with the same pattern change alongside this one, and I should search for any remaining 21316… literals so the sweep is complete. The plural resources also need a look in case other counts are wired the same way. The named resources have to exist under the app.R namespace, or the build fails. That is actually welcome, because it catches mismatches at compile time.

A test should render the signed-in settings section and check the node tagged "device-id" shows the formatted device id. With forkDetected true, "fork-detected" should show the fork title and the detail text should follow. With forkDetected false, neither should appear, while both labelled rows still render. The alerts card should show the plural wording for a few unread counts, including one, and the fixed none-unread text when the count is zero. Comparing against strings resolved by name from the resource table pins down that each reference points at the intended resource.